GridView uses odd, inconsistent names: its log tag constant is called TAG1 instead of the usual TAG, and the constructor's engine parameter is named tEngine. Both make the class harder to read and to keep consistent with the rest of the code. Behaviour should not change at all.

Right now GridView declares TAG1 from GridView.class.getSimpleName() and uses it in surfaceDestroyed's Log.d call. The constructor takes a GameEngine named tEngine and assigns it to this.engine. Neither name says anything useful. The "1" suggests some other tag that doesn't exist, and the "t" prefix is unclear. I'll rename the constant to TAG and the parameter to engine, and write the assignment as this.engine = engine. That is the normal Java pattern, and it makes the field/parameter relationship obvious.

One thing to watch: once the parameter shadows the field, the following line, new MainThread(getHolder(), this, engine), resolves to the parameter rather than the field. Both hold the same reference because of the assignment just before, so behaviour is identical. TAG1 is private, so only its uses inside this class need updating; other files don't need changes. Nothing new needs testing beyond the app still compiling and logging as before.